The article detail page has three problems. A toast requested by the web page never shows and crashes the page instead. Article details that contain backslashes or escaped quotes come out wrong or fail to parse. When the subscribe button is hidden, the toolbar title does not become transparent as intended. All three should behave correctly.

In the JavaScript bridge, `showToast(String msg)` posts a lambda that calls `showToast(msg)`. Inside the inner class, that name resolves to the bridge's own method, not the activity's. So each call re-enters the bridge method on the UI thread, where `runOnUiThread` runs it immediately, recursing until the stack overflows, and no toast ever appears. Qualifying the call with `ZlArticleDetailActivity.this` sends it to the activity's toast helper. In the hide branch of the subscribe-button logic, `setTitleColor` is called next to `setSubtitleTextColor`. The intent is the toolbar title text, so the matching `setTitleTextColor` is probably right. I still need to check what `setTitleColor` targets in the base class.

The `evaluateJavascript` callback receives a JSON string literal. The current code strips every backslash and then patches the quotes around the braces. That breaks any value holding an escaped quote or a real backslash. Decoding the literal with fastjson's `JSONObject.parse` and casting to `String` undoes exactly one level of escaping and keeps escapes inside values. A literal `"null"` decodes to null, which then reaches `parseObject`. I expect fastjson to return null there, so the existing null check still returns early, but I need to confirm that. If the script ever returns a bare object instead of a string, the cast throws. A test should feed a value containing `\"` and `\\` and check that the fields come out intact.